The Dagger component interface for the app still declares inject methods for many screens that no longer take part in the current build. These include the pickup and drop-off fragments, the Mantis checkout, the booking view and cancellation screens, edit, feedback, login, coupons, loyalty wallet, recharge, refer-and-earn, phone booking, select offers and voucher booking, plus the bus hire, cargo and full truck search fragments from the separate microapps modules. Those stale entries force the app to compile against those classes. Trim the component so it lists only the screens the app actually wires up, and tidy the layout of the remaining declarations.

The component is a @Singleton interface. It exposes ApiService and SharedPreferenceAPI and declares a long run of inject(target) methods. The first group covers the Wallet BaseActivity and BaseFragment, the checkout and booking-info flow, home, the modify-booking screens, booked tickets, seat chart, search results, track bus, vouchers, web view, gallery and a set of fragments, ending with Additionalnfo. A second group follows it: DropoffFragment, PickupFragment, MantisPgCheckoutActivity, ViewBookingFragment, CancelBookingActivity and CancelBookingFragment, EditActivity, FeedbackFragment, LoginActivity, ModifyCheckoutReviewFragment, several myaccount screens, MyBookingListFragment, NewUserCompleteProfileActivity, the phone-booking activity and result activity, SelectOffersActivity, VoucherBookingFragment, and three fragments from com.microapps.bushire and com.microapps.cargo.

Every inject method makes Dagger generate a members injector for its target type. Every import ties this interface to that class at compile time. If the app is dropping those screens, or moving them out of this module, these declarations keep the dependency alive and break the build once the classes or the bushire/cargo modules go away. That is the motivating need.

I am choosing to delete the second group's methods and their imports outright. Leaving them in place, or commenting them out, is not an option I want. Dagger would still need the types to resolve, and dead declarations in a component are misleading. Splitting them into a subcomponent would only make sense if the screens are staying, and the intent here is that they leave the graph. The first group stays exactly as declared, and so do the two provision methods. I am also collapsing the blank lines between the remaining inject declarations so the list reads compactly. That part is purely cosmetic.

Removing an inject method is only safe if no surviving code calls it. Each removed screen probably calls something like getAppComponent().inject(this) in its onCreate or onAttach. If any of those classes stay in the source set, they will fail to compile against this interface. So I need to check that each of them is either deleted too or moved to a module with its own component. A subtler risk comes from a class that stays and used @Inject fields but never called inject. That class would just keep getting nulls, so I should also search for @Inject fields in the removed classes. The Wallet BaseActivity and BaseFragment remain, and subclasses that pass through those inject overloads still work as long as they are not among the removed types.

Several other files have to change with this. The activity declarations for the removed screens probably need to come out of the manifest. Navigation code that starts them needs a look, including intents from HomeActivity, MyAccountFragment and BookedTicketsActivity that might open cancel, edit or recharge screens. The Gradle dependency on the bushire and cargo modules should also be reconsidered. Any module class providing bindings used only by those screens can be pruned later, but I will leave that to a separate check.

For verification, the main check is that the project compiles and Dagger's annotation processing succeeds. That proves no remaining caller references a deleted inject overload. Beyond that, a smoke test should open each retained screen in the list, such as SeatChartActivity, CheckoutActivity and PassengerDetailsFragment. It should assert that their injected ApiService and SharedPreferenceAPI fields are non-null, which pins down that trimming the component did not break injection for the screens that remain.